ThemeColors, which holds the app's button gradient colours and its cache key names, sits in a generic config package. It belongs in a dedicated theme package, and every class that reads those colours or keys should point there so the project stays consistent and builds.

This file imports ThemeColors from the config package, next to SharedPrefsCache, CategoryBean and BaseApplication. The class is being relocated to a theme package. It keeps holding the gradient arrays such as BUTTON_GRADIENT and the SharedPrefsCache key strings, and the account key moves into it from CacheKeys. Once the old location is gone, this import no longer resolves. The only change needed here is the package in the import line. Nothing in this file's logic needs to change, provided it uses only members that the relocated class still declares, which I still need to confirm against the keys it reads.

I am not adding a re-export or a shim class in config. A single location avoids two names for the same constants. Several other callers, fragments among them, get the same import swap, and MyApplication switches from CacheKeys.USER_ACCOUNT to ThemeColors.USER_ACCOUNT. A full compile is the real check that no stale config import remains. A test could also assert that the cached values read under the key strings stay readable after the move.